List construction across the codebase goes through the `ListUtils2.listOf` helper in `unnamed`. The cookie factory and many other call sites rely on it for ordered parameter lists. The aim is to build these lists with the standard Kotlin collections `listOf` and stop depending on this custom helper. Ordering and contents must stay the same.

Right now `GetInvalidCookiesFactory` builds `cookiesMethod.params` by passing an array of `uidParam` and `hostParam` to `ListUtils2.listOf`. The same pattern shows up in the auth cookie and avatar factories, the method classes, and static key lists like `UuidKeys` and `TextureKeys`. I want to call `kotlin.collections.CollectionsKt.listOf` with the same array. It is the standard library entry point, so one helper in `unnamed` no longer has to be maintained.

I use the fully qualified name so I don't need to add an import. In each file that imports it, I also remove the `ListUtils2` import that is now unused. I still need to check that the helper's behaviour matches the standard one, probably an order-preserving list built from the array. Param order matters here because the list is the method's params in uid, host order. Once every caller is converted, `ListUtils2` may be deletable, but its other uses still need a look. A test should check that `params` holds uid then host in that order, and that `methodType` is still `ListKey.authCookieList`.